The callback that handles the doorway (module list) response for the create-wowfie grid screen does not line up with the grid fragment and its module adapter. It reads flags, search text, filters and redirect details under names the fragment does not keep them under, and it hands the module list to the adapter under a name the adapter does not use. The callback should read the fragment's real state, so that module filtering, notification redirects and the first collection request all use the user's actual language, search, seed and layout settings.

This callback takes the doorway response and fills the fragment's module list. Unless the screen came from the create-tab bundle, it keeps only modules whose launch type is 3. When the quote flag is 1, it narrows those to "quotes" and "photo-quotes". For any other value it drops "quotes" and "stickers". After that it picks a module, either the one named by the redirect or the first one. It builds a CollectionApiObject from the fragment's search, language and filter state and stores it as the fragment's collectionRequestObject. Last, it pushes the list and the selected index into CreateGridMainModuleAdapter and calls notifyDataSetChanged.

The trouble is that eleven of the fragment fields it reads have names the fragment does not use, as far as I can tell: includeAllModules, moduleFilterType, isRedirected, redirectModuleUrl, searchKeyword, selectedFilter, isFilterApplied, appliedFilter, redirectCategoryId, selectedSubFilter and selectedLayoutType. The fragment holds the same state as isFromCreateTabBundle, isQuote, fromNotification, moduleUrl, customSearch, language, hasSeed, bannerSeed, isRecent, languageFilter and userFlag. The adapter likewise keeps its data in items, not moduleList. I will point each read at the real field and leave the logic alone. isRecent is an unclear name for something that fills the redirect category id, and userFlag is an unclear name for the layout type. For now I follow where the fragment stores these values, and I will check both assignments in the fragment before relying on them.

Another approach would be to add fields to the fragment under the names the callback already uses. The fragment does gain a few fields alongside this work: modules for moduleList, displayedResults, redirectModule and the scroll counters. An ArrayList alias shares one list, so writes through either name stay in step. A second boolean, int or String field would be a separate copy, though. If isRedirected sat beside fromNotification, the fragment would set one and the callback would read the other, and they would drift apart without any error. So for scalar state I change the reader, not the fragment.

The edge cases are all about keeping behaviour the same. A null moduleUrl has to match nothing in the redirect loop. If no module matches, redirectModule and selectedModuleIndex keep their earlier values. A null or empty customSearch gives a keyword flag of 0 and an empty keyword, while a non-empty one gives 1 and passes the text through. appliedFilter stays "" unless hasSeed is set, and then it takes bannerSeed. In the non-redirect branch fromNotification is false, so the category id falls to 0. In the redirect branch it takes isRecent. The request keeps its fixed arguments, such as page 1 and page size 96.

Other places need a look as well. CreateGridMainModuleAdapter has to expose items and selectedPosition as fields this class can set. Anything else that reads the old fragment names, such as GridScrollListener, which pages from collectionRequestObject, probably needs the same renaming. The inline comments still describe includeAllModules, isRedirected and isFilterApplied, so they will be out of step with the code.

A test should pin down four things. First, with isFromCreateTabBundle false and isQuote 1, only launch-type-3 "quotes" and "photo-quotes" reach modules, with the URL compared case-insensitively. Second, with fromNotification true and a moduleUrl that matches one module, redirectModule and selectedModuleIndex point at it, and a null moduleUrl selects nothing. Third, the built CollectionApiObject carries customSearch, language, bannerSeed only when hasSeed is set, languageFilter, userFlag and the right category id. Fourth, the adapter ends up with the same list instance and the selected position.